Two things go wrong with comics fetched from the store. A comic with a release date before 1 January 1970, such as an old reprint, does not come back with the right release date, because the date parser mishandles timestamps that begin with a minus sign. Separately, after the app switches device (say from Android to an Android tablet), requests to the newer endpoints still name the device that was active when the app started. Pre-1970 dates should round-trip exactly, and every request made after a device change should name the new device.

In JSONHelper, a serialized date such as "1300000000000+0100" holds epoch millis plus an offset. The parser first splits on "-". Only if that yields a single piece does it split on "+" and mark the offset as positive. With a negative millis value like "-31536000000+0000", the split on "-" cuts at the leading minus. The first piece is empty and the millis part lands in the second piece, so the "+" branch never runs. The date probably fails to parse or comes out wrong. I only want to split on a minus that follows a digit, and a lookbehind `(?<=\d)-` does that. A leading sign stays attached to the millis, and a negative offset after digits still splits as before. Stripping a leading minus and re-adding it would also work, but it adds more branching for the same result.

RestHelper.setDevice updates `device` and the old-endpoint `apikey` but leaves `newApikey` alone. The doc comment even says so. As a result, FindComicInJSONByIdCommand and any other call to the newer endpoints keep sending the class-load device. The fix is to rebuild `newApikey` in setDevice with its lowercase "apikey=" prefix and update the comment. Other callers that may cache `newApikey` still need a look.

In findAComicForAUserAlsoInJson I want to give issue 20002 a release of -31536000000L and assert that `releaseDate.getTime()` equals it exactly. That replaces the weaker not-null check. I also want to switch to Device.AndroidTablet, run FindComicInJSONByIdCommand, and check that the request query starts with "apikey=" plus the tablet's value. Because the device is static state, I need to reset it to Device.Android before asserting, so a failure cannot leak the tablet device into later tests. That assumes Android is the default, which I should confirm.